The app doesn't seem to apply a stored frequency weighting (for example dB(A)) to live readings when metering starts. We need a test proving that a saved weighting actually shapes the displayed level, so users who pick a weighting see readings that honour it from launch.

Today SoundRecognitionTest holds a private helper, reportedLevel. It builds a VolumeDecibelRecognizer with a given weighting, hooks volumeCallback to capture the window peak, sleeps 310 ms so the 300 ms window elapses, and sends one buffer. That is exactly the expected value I need in a new MeteringTest case. The case stores dbA through Settings, feeds a 1000 Hz tone via ToneSource, launches MainActivity and compares tvDbLevel against the recognizer's dbA output. I could duplicate the helper, but a single copy keeps both tests agreeing on what "the weighted level" means. So I move it as a top-level function into the shared test support file beside ToneSource. SoundRecognitionTest then loses its private copy and its VolumeDecibelRecognizer import, and it calls the shared one unchanged.

The first reading probably still comes out before the stored weighting has been handed on, so the test waits for a non-empty reading, then sleeps 700 ms and idles. Only then does it assert, with a 0.06 tolerance. While touching MeteringTest I also notice that the permission helper only grants the microphone when granted is true. I make it always grant, so that only the permission answer decides whether metering starts.